The Add EMR reducer helpers are inconsistent. The state field they bump with a fresh random string to force a UI update goes by several names: changeId, symbol and resetUi. They also import image types from a local package rather than the shared emr_image presentation package. The aim is one consistently named refresh field, the shared image types, and clearly named helper blocks.

The loading-placeholder helper copies state.attachments into a new ArrayList and filters the ImageLoading entries. It removes each one from the copy, then reduces with the copy and a new random string in changeId, even when no placeholders were present. The sibling helpers do the same thing with different field names: symbol in the error-image remover, resetUi when appending uploaded images. That means AddEmrState probably carries redundant keys for one purpose. I'll move them all to refreshKey, keeping the always-reduce behavior unchanged. I'll point the imports at the presentation emr_image package and rename these extensions with a Block suffix so they read apart from the view model's intents.

Callers in AddEmrViewModel have to be updated to the new names, and AddEmrState has to expose refreshKey. That still needs a look. A test should check three things: every ImageLoading entry is dropped and other images keep their order, the previous state's list is not mutated, and refreshKey changes even when the list has no placeholders.